The main activity and the file list adapter are full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its view type, a long value is cast to long, and the activity is cast to itself when a progress dialog is built. These casts add noise, hide real warnings among many harmless ones, and make the view setup harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so that the warnings clear and the code reads more simply.

In onCreate the activity looks up the toolbar, several LinearLayouts, a TextView, two Buttons and the ListView, and it casts each findViewById result to the concrete view type. makeButtons does the same for the HorizontalScrollView, the button layout and the home ImageButton, and the favorites view does it for txtFavorites. Outside the view lookups there are more casts. When the folder list is built, the "size" entry is written as (long) folder.length(). Both AsyncTask inner classes build their ProgressDialog with (MainActivity) MainActivity.this.

None of these casts does any work. findViewById is generic in the support and platform libraries the project probably compiles against, so the return type is inferred from the field or local variable it is assigned to. File.length() already returns long, so the cast on the size value changes nothing, and the autoboxed Long put into the HashMap stays the same. MainActivity.this already has the type MainActivity, and ProgressDialog only needs a Context anyway. The IDE flags every one of these as a redundant cast.

My approach is to delete the casts and keep everything else as it is: the same variables, the same declared types, the same assignments. I considered switching to view binding or a helper that looks views up in one place, but that would restructure the activity for what is purely a cleanup. Dropping the casts is the smallest change that clears the warnings. Inference covers both assignments to fields and final local variables such as scrollView and linearLayout, because each declared type is explicit.

There is one edge case to keep in mind. Inference only works because findViewById is generic in the SDK version the project targets. If the compile SDK were older, these lines would stop compiling, so the build configuration still needs a look to confirm it. A second point is that the generic call still casts at runtime. If a layout ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, exactly as it does now, so behaviour on bad layouts does not change. The "size" value still goes into the map as a Long. Anything that reads it back and casts it to Long keeps working.

The same cleanup belongs in ListFileAdapter, where getView casts convertView.findViewById(R.id.imgIcon) to ImageView. View.findViewById is generic in the same way, so the cast can go there too. Other activities or adapters in the project probably have the same pattern and are worth a look, but I only need to cover these two files now.

No new unit test is needed, since the program's logic does not change. The check is that the project still compiles without the redundant-cast warnings. It is also worth a smoke run: launch the activity, browse folders, open favorites, and start an encrypt or decrypt to see the progress dialog. That confirms every view still resolves and the dialog still appears. If there are list-building tests, they should still find the "size" entry as a Long equal to the folder's length.